The analytics test passes bare integers as flags, such as 0 for the shared-preferences mode and 0 for the database open flags. A reader has to know what 0 means in each place. Spell out these values by name so the test's intent is clear.

In AnalyticsTest, after pausing the controller, the test reads "session_end_time" from the "umeng_general_config" preferences with mode 0. It then opens ua.db through SQLiteDatabase.openDatabase with flags 0 to check that the "pay" event was stored with "alipay". Both zeros match real constants: Context.MODE_PRIVATE for preferences and SQLiteDatabase.OPEN_READWRITE for the database. So swapping in the names changes no behaviour. It only makes it visible that the test opens a private preferences file and a read-write database.

I could use OPEN_READONLY here, since the test only queries. But that would change behaviour on purpose, and this cleanup should stay equivalent, so I keep read-write. Using Context.MODE_PRIVATE means I need to import android.content.Context. The same pass replaces magic numbers in the share plugin with SDK constants (BaseResp.ErrCode.ERR_SENT_FAILED, UMConfigure.DEVICE_TYPE_PHONE). The assertions stay as they are. The test should still confirm that a session end time was written and that the pay event row contains "pay":"alipay".